Applying a filter to a GIF can leave the screen stuck. If resizing the input fails, the loading view stays up forever. If saving the filtered GIF fails, the progress dialog never closes and the user gets no feedback. A GIF with a single frame can also break saving. Failures should dismiss the spinner or dialog and show a short message, and the save step should not hold onto decoded images longer than needed.

Right now the resize callback's onError only logs through LogUtils.i, so hideLoadingView is never called and the user is left on a spinner with an unusable screen. I'll make it hide the loading view, show a short toast using the existing string resource id 2131755423, and finish the activity, since there is no valid input to filter. In the save flow, the FrameExtractor onError likewise only logs. It should call progressDialog.dismissDialog() and show a toast with resource id 2131755430. The activity stays open there, so the user can try again. I'm reusing resource ids the class already references as numbers, and I should still check that those two ids hold suitable failure text.

The save code reads gifDrawable.getFrameDuration(1) as the uniform delay. That index does not exist for a one-frame GIF and probably throws. I'll use index 1 only when getNumberOfFrames() is greater than 1 and fall back to 0 otherwise. After that read, the GifDrawable is no longer needed, so I'll recycle it. The bitmap from AppHelper.getVideoFrame is only used for its width and height in encoder.init, so I'll recycle it right after through BitmapProcessor.recycleBitmap. A test should cover a single-frame GIF saving successfully, plus forced resize and save errors that dismiss the spinner or dialog and show the toast.